In SendTacJob and the other network jobs, the Ion request is written two different ways. Some jobs store the request in an intermediate Future or Builders variable and then call get() on it. Others chain everything in one expression. The goal is to write it the same chained way in every job. That way each job reads alike and the imports that are no longer used go away, with no change in behaviour.

In SendTacJob.onRun, the POST to apiUrl is built with the JSON body and default headers. The builder ends in asString().withResponse(), and that result is assigned to a Future<Response<String>>. The next statement blocks on future.get() to obtain the response. The Future variable is used only for that one call, so it adds a name and an import of com.koushikdutta.async.future.Future without adding anything useful. I will append get() straight to the chain and assign the result to response. The comment about blocking and shouldReRunOnThrowable moves above the combined statement, and the Future import comes out. Nothing else changes: the status-code check, the body parsing and the failure path through shouldReRunOnThrowable all stay as they are.

The same pattern shows up in other jobs, either with a Future variable or with a Builders.Any variable. I am treating all of them the same way and dropping whichever imports become unused. Since this is purely a refactor, the existing behaviour is what a test should pin down. A 200 response and a non-200 response should each post the same events as before. An exception thrown by get() should still reach shouldReRunOnThrowable.